Our Kotshi-style JSON adapters call the null-field error helper in a form that doesn't match how the Kotshi utilities expose it, so they probably don't compile. All adapters should use one working form, keeping the same missing-field error messages.

Right now this adapter builds its missing-field message by calling `KotshiUtils.appendNullableError(exception, ...)` with the builder as a plain first argument. Several sibling adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. Those two styles can't both match the library. My reading is that the helper is an extension on a nullable `StringBuilder` declared inside the `KotshiUtils` object. If so, it has to be imported as a member of `KotshiUtils` and called on the receiver, as in `exception.appendNullableError("name")`. Calling it through the object or from a top-level import would both fail.

I'll add that import and use the receiver call style everywhere, rather than keep two styles. I'll keep the `var exception` reassignment, because the first call starts from null and has to return a new builder. The plain `KotshiUtils` import may now be unused in some files, so I'll check each one. A test should leave out name, subject and version together and pin down that the message lists all three, followed by the reader path.